The controllers feature no longer builds. The route, the screen it renders, the view model, its action and state types, the probe session and the shared menu row have drifted apart. Parameter names, field names and the device type passed through `DevicesChanged` no longer agree, and callers that use named arguments no longer match. I want the controllers route to compile again and to be wired to the names its callers and the screen actually expect. Nothing the user sees or does should change: navigation, Back handling, probe start and stop, and device and input updates should all work as before.

Today `ControllersRoute` takes `devices`, `lastInputLabel`, `probe`, `onTestingChanged`, `onOpenInputProfiles` and `onOpenGames`. It hands the probe toggle to `ControllersScreen` as `onToggleProbe`. The rest of the feature expects other names. The view model now writes `configurationLoading`, `error`, `lastInputLabel` and `confirmButton`. `DevicesChanged` and `ControllersUiState.devices` carry `ControllerDeviceUi` rather than `ControllerDevice`. The route already maps each device through `toControllerDeviceUi()` before dispatching `DevicesChanged`, so it sends the type the action now declares. The real gap in this file is the public parameter list and the screen call.

I'll rename the route's parameters to `connectedControllers`, `lastInput`, `probeSnapshot`, `onControllerEvent`, `onOpenInputSettings` and `onOpenHome`. Callers probably pass these by name, which is why the old names break them. I'd rather match the callers than rename at every call site, because the route is the single seam between them. The screen call becomes `probe = probeSnapshot, onTestingChanged = onControllerEvent`. I still need to check that `ControllersScreen` really declares `onTestingChanged`. The effect names stay as they are: `OpenInputProfiles` now calls `onOpenInputSettings()` and `OpenGames` calls `onOpenHome()`. The name `onControllerEvent` for a `(Boolean) -> Unit` that starts or stops testing is unclear, so I'll keep the local `onTestingChangedState` to make the intent readable.

The behaviour has to stay exactly the same. `rememberUpdatedState` must wrap the new callback so the dispose in `DisposableEffect(state.page)` still calls the latest lambda with `false`. The `LaunchedEffect` keys move to `connectedControllers` and `lastInput`. Because `InputObserved` is keyed on the label, the same label seen twice in a row is still reported once. The `BackHandler` must read `probeSnapshot.active`. While a probe runs, Back only calls the callback with `false`; otherwise it sends `ControllersUiAction.Back`. The default `ControllerProbeSnapshot()` stays, so callers that omit it keep compiling.

Alongside this, several other places need the same kind of fix. The view model needs the `receiveAsFlow` import from `kotlinx.coroutines.flow`. `ControllerMenuRow` changes from `label`/`value` to `title`/`subtitle`. In `ControllerProbeSession`, `key` and `motion` get clearer parameter names, and `motion` stores axis values via `toFloat()`. Any remaining callers of these need a look so the whole module builds together.

Tests should pin down the route's behaviour. A Back press with an active probe should invoke the callback with `false` and not dispatch `Back`. With no probe, Back should reach the view model. Changing the page or leaving composition should report `false`. `OpenInputProfiles` and `OpenGames` should reach `onOpenInputSettings` and `onOpenHome`. A changed `connectedControllers` list should arrive in state as mapped `ControllerDeviceUi` values.